The generated-style binding classes, CreateLiveActivityBinding among them, import androidx.databinding.g and get their default binding component from g.a(). That name is unclear and does not match the public data binding API the rest of the project builds against. The non-deprecated inflate and bind overloads should get the default component through the normal public data binding entry point, so these classes compile and read clearly. Their behaviour should not change.

Right now CreateLiveActivityBinding imports androidx.databinding.g and passes g.a() as the component in three places. One is the three-argument inflate(inflater, root, attachToRoot). One is the single-argument inflate(inflater). The last is bind(view). Each delegates to the overload that takes an explicit component. The comments on the three-argument inflate and on bind also name g.a(). That call is opaque, and it is probably not available under that name in the data binding library we link against. The public equivalent is DataBindingUtil.getDefaultComponent(). So I'll switch the import to DataBindingUtil and call getDefaultComponent() at each of those sites. I'll also update the comments so they name the real call. The delegation structure stays as is. The deprecated overloads that take a component are untouched.

This pattern repeats across many binding classes. Some import g, like ActivityMainStyleWhiteBinding. Others fully qualify it, like RelatedAccountListItemBinding, PkRankTemplateRepositoryActivityBinding and the RelationHistory bindings. I'll keep each file's existing style: the short name where it imports, the fully qualified name where it doesn't. Then I'll search the project for any leftover androidx.databinding.g references. A small instrumented test should inflate each binding through the no-component overloads. It should also call bind on an inflated view, to confirm a binding comes back with the same layout as before.